The hall's "more" cards have to keep looking and behaving as they do now after the shared card header was reworked. Their header must still sit 15dp below the content above it, its title must stay bold in the dark #333333 colour, and the title size must still follow the user's font setting through the existing size hook. The "clean my footprint" confirmation must still open with the same text, close on back but not on a tap outside, and use the plain tip dialog style the rest of the app now uses.

Right now `bindMoreViewData` in `HallMoreCardFactory` calls the base binding first, then styles `mHallCareMoreView`. It reads the `RelativeLayout.LayoutParams` of `moreLayout`, sets a 15dp top margin and writes them back. It gives `moreTextView` the `color_333333` colour and a bold typeface. `adjustMoreViewTestSize` sets the same text view's size in sp. `cleanMyFootPrint` builds a `BaseTipDialog`, makes it ignore taps outside while keeping it cancelable, and sets the `hall_cofirm_clean` string as its content.

The header view is being reworked, probably as part of the hall card changes that also bring in the looping avatar row. Its container becomes `labelLayout` and its text becomes `titleView`, so the old field names no longer fit. For the footprint prompt, the app's plain confirmation now seems to be `NormalTipDialog`. I still need to check that it keeps `setCanceledOnTouchOutside`, `setCancelable`, `setContent` and the sure-listener hookup that the rest of `cleanMyFootPrint` relies on.

I am keeping the fix narrow: point the same styling at the new fields and build the new dialog type. I am not moving this styling into the base factory. Other card factories probably want the header to look different, which is why this subclass overrides `bindMoreViewData` in the first place. The cast to `RelativeLayout.LayoutParams` is the risky part. If `labelLayout` no longer sits inside a `RelativeLayout`, the cast throws at bind time, so I need to check its parent in the new layout. The local variable is still called `baseTipDialog`; that is harmless and I'll leave it. The text size stays in `TypedValue.COMPLEX_UNIT_SP`, so it keeps scaling with the user's font setting.

Any other factory or subclass that still uses `moreLayout`, `moreTextView` or `BaseTipDialog` has to be updated in the same way, and I need to search for them. A test should bind a card through this factory and check four things on the header: `labelLayout` has a 15dp top margin, and `titleView` is bold, in the #333333 colour, and sized in sp after `adjustMoreViewTestSize`. It should also open the footprint prompt and confirm that a tap outside leaves it open, back dismisses it, and it shows the confirm-clean text.